Paging in the recyclerview page adapter is broken. Every request asks for 10 items no matter what page size is configured. After a failed load, the retry re-requests the page that already loaded instead of the failed one. Requests should follow the configured size, and a failure should retry the right page.

Right now the load path calls iPage.load(currPageIndex, 10), so the configured pageSize is ignored for the request size. The index still advances by pageSize in finishLoad, so whenever pageSize isn't 10 the offsets and the amounts requested drift apart. The fix is to pass pageSize. The second problem is also in finishLoad. On success it saves currPageIndex into lastPageIndex before adding pageSize. That means lastPageIndex holds the offset of the page just loaded, not the next one. When a later load fails, currPageIndex resets to that stale offset and the retry fetches the same page again, which probably duplicates items in the list.

Moving the assignment after the increment makes lastPageIndex the start of the next unloaded page, so a rollback after failure lands on the page that actually failed. I'll update the doc comment to describe the new order. Tests should cover two things. A load with a non-10 pageSize should request that size. A success followed by a failure should retry at the advanced offset, not the previous one.